The timeline crashes when any album has no date: finding the album for a scroll position and jumping to a date both assume every album is dated. Jumping to a date is also unreliable. For long distances the animation can stop short of the requested album instead of landing on it. And if the user touches the timeline while that animation is running, the view jumps to where the animation would have ended rather than stopping where it is. Undated albums should be tolerated, jumps should land exactly on their target, and touching mid-animation should freeze the view in place.

Three things are wrong. The loop that maps a position to an album index formats `apl.getDate()` straight away. The date-search loop calls `tmp.after( date )`. Both throw when an album has no date. In the index loop I will skip undated albums, except when the undated album is the last one. In that case I return its index so the loop still produces an answer at the end of the list. The search loop just needs a null guard, so an undated album is never chosen as `targetDate`. Other callers of `getDate()` may make the same assumption, and I still need to check them.

The jump animation uses `scroller.fling` with a fixed velocity of 3000 or -3000 and clamps the target through the min/max bounds. Those bounds only cap how far the fling goes. If the distance is longer than that velocity naturally covers, the fling ends early. `getFinalY()` then reports a position short of the album, and `scrollY` is set to that wrong value. Tuning the velocity would only move the failure to a different distance. `startScroll( 0, scrollY, 0, distance + itemHeight/2 )` sets the end exactly, whatever the distance, so both branches use it. I keep setting `scrollY` from `getFinalY()` right after starting, so selection math still works on the target.

Because `scrollY` already holds the target during the animation, the touch-down handler's `getFinalY()` after `forceFinished` leaves the view at the destination while the drawn content is mid-animation. Using `getCurrY()` keeps the logical offset matched to what is on screen. Tests should cover an album list that contains undated albums, including one at the end. They should also check a long jump in each direction that must end exactly at the target offset, and a touch during the animation that leaves `scrollY` at the current position.